The transit network class can crash or leak resources. Reading a data stream into a seekable buffer never closes the input, including on failure. Listing points of interest throws when none are loaded. Looking up a station by display name throws if a station slot is empty. These paths should degrade gracefully.

The method that copies an input stream into a byte array and wraps it in a SeekableDataInputStream catches every exception and returns null, but never closes `input`. It leaks on both success and failure. A finally block that closes the input fixes both cases. The close itself can throw, and that should not mask the result or the null return, so I catch it and print the stack trace. I still need to check whether any caller expects the stream to stay open afterwards; probably none does, since the data is fully buffered by then.

`getPointsOfInterest` hands `pointsOfInterest` straight to `Arrays.asList`. When the array was never populated that throws a NullPointerException, so I guard it and return an empty list. In `indexOfStation`, `getStation(i)` can apparently return null, and dereferencing `.name` crashes. I skip null entries and keep the -1 default. Tests should cover an unloaded POI array yielding an empty list, a null station slot being skipped while a later matching station is still found, and the input stream being closed after a read.